For X12 formats, the cache id built from a document location does not match the id built from the format spec for the same MDL file. The same file can end up cached under two keys, and a lookup by one id misses an entry stored by the other. Both ways of naming a file should give one id, with or without a shared project.

Today getCacheIDFromDocLocation builds "project/src/formats/x12/version/variant/" plus either the bare file name (for datatypes.mdl and delimiters.mdl) or parent folder plus file name. Per the doc comment I am writing, getCacheIDFromFormatSpec yields a two-segment prefix for the same file. The format spec form probably carries a second project, the shared project when one is set. The location form leaves that segment out, so documents reached through includes or relative locations are keyed differently from the top-level spec. I will add the segment here: sharedProject when it is non-null and non-empty, otherwise project again. I keep the first segment as project because cleanMdlDocCache matches HL7 and X12 keys on saName + "/". Per-project cleanup then keeps working, and I only update its example in the comment.

Edge cases are a null versus empty sharedProject, which both fall back to project, and the existing NullPointerException for other bare file names, which is unchanged. A test should build both ids for the same file, with and without a shared project, and assert they are equal. It should also check that cleaning by the project name still removes these entries.